The referee (推荐) list screen drives its pull-to-refresh layout and its avatar image loading through single-letter types and methods. Readers cannot tell what calls such as `a(true)`, `b(false)` or `f(false)` do. That makes the refresh and load-more flow hard to follow and easy to break. Several other screens that use the same two libraries have the same problem. This screen should use the libraries' documented, readably named API. Refresh, load-more, the enable and disable rules, and the round avatar with its placeholder should all behave exactly as they do now.

Today `refreshLayout` is declared as type `i`. Its listeners are anonymous `d_2` and `b_2` classes with methods `a(i)` and `b(i)`. It is driven by `a()`, `a(boolean)`, `b(boolean)` and `f(boolean)`. The avatar in the adapter is loaded with a chain that starts at `c_2.a(this)`, is cast to `j`, passes through `f_2.a(new d.b.a.o.o.b.i())`, and ends in `.a(holder.COL_avatar)`. These names are unclear. The only way to know what each one does is to work it out from argument types and from where it is called. That is the real problem: nothing is wrong at runtime, but every later edit to this screen is guesswork.

I work out the mapping from how each call is used. The `d_2` listener resets `pageNum` and calls `fetchReferees()`, so it is the refresh listener and `a(i)` is `onRefresh`. The `b_2` listener calls `loadMore`, so it is load-more. `f(boolean)` is switched off at setup, on when another page exists, and off again when no page remains, so it is `setEnableLoadMore`. Every handler branch calls `b(x)` and then `a(x)` with the same success flag, which fits `finishRefresh` and `finishLoadMore`. The bare `a()` at the end of `onCreate` is the initial `autoRefresh`. On the image side the chain reads naturally as with, load, placeholder, apply-options and into. The transformation object passed to options is probably a circle crop, which suits a round avatar placeholder. I will write it against the image library's public circle-crop transform.

The overloaded `a` is the trap. `a(d_2)`, `a(b_2)`, `a(boolean)` and `a()` are told apart only by argument type. Swapping `finishLoadMore` and `autoRefresh`, or attaching the wrong listener, would still compile under the new names if I misread one. So I match each call by what surrounds it, not by its position in the file. I also keep every call in its current place. The handler is assigned before `autoRefresh()` runs, as the existing comment requires. The 200, expired-login, 404 and 500 branches each still finish both refresh and load-more with the same flag. I leave the raw cast on the image builder alone so the expression keeps the same shape, even though it is not strictly needed.

I could keep the short names and add comments explaining them. That leaves the confusion in the code itself, and it would have to be repeated on every screen. Using the libraries' own API removes the confusion at its source. The other screens that use the same refresh layout and image loader need the same treatment, with the same mapping, so the project does not end up mixing two vocabularies. I still need to check that the build exposes these libraries under their public package names, and that the layout's `R.id.refreshLayout` view really implements the refresh layout interface that the field's new type expects.

On edge cases: when a reply reports no next page, the success path sets `pageNum` back to 1 and disables load-more. That must stay as it is. Load-more must also stay disabled from setup until a reply reports another page. If a load fails, the spinners must still stop, because each error branch finishes both.

A test should cover these points. Opening the screen triggers one refresh that requests page 1. Load-more is off until a reply reports another page, and off again after a reply that reports none. Each handler outcome ends both the refresh and load-more indicators with the right success flag. The expired-login branch still shows its toast and opens `LoginActivity`. Each row's avatar loads from `bean.avatar`, shows the placeholder first, and is cropped to a circle.